The screen tests share one helper class whose name ties it to a single revision of the screens rather than describing what it does. It also offers a separate shortcut for fetching the first request sent to an endpoint, next to the general wait-and-list helpers. Every suite imports from that class, so the name spreads everywhere. The helpers should live under a neutral name, with one consistent way to wait for and inspect an endpoint's first request, so that new suites read cleanly and request checks wait before asserting on the query string.

Each screen test, including RankingScreensTest, statically imports its helpers from Rev1Screen: intent, open, requests, row, text, waitForRequest, waitForText, in most suites findText, last and layout, and in some suites waitForRequestWith. They also import first(server, path), which returns the first recorded request string for a path. Tests then check query parameters on that string, such as p=1 on /app/paihang/huodong, type=3 on /app/paihang/contr_list, and type=0, time=0 and p=1 on /app/users/contr_list. Other suites, such as VillageServiceScreensTest, ShopGoodsScreensTest, FudouScreensTest and ApplicantEntityScreensTest, follow the same pattern.

The plan is to move the shared helpers to a class called Screens and drop first. Every call site then uses waitForRequest(server, path, 0) followed by requests(server, path).get(0). That leaves one explicit pattern: wait until a request for the path has arrived, then index into the list. It probably works because waitForRequest with 0 waits until the count passes zero, but I still need to confirm that meaning against the helper's signature before relying on it. I considered keeping first as a thin wrapper over these two calls. A second helper that does the same as an existing pair just leaves two idioms in the suites. Writing the wait explicitly also makes it clear in each test that the assertion depends on the request having been sent.

The imports change mechanically from Rev1Screen to Screens in every affected test file. The first import goes away wherever it was used. Some suites, such as the Fudou one, never imported findText, last or layout and should not start now. Any other test file that still refers to Rev1Screen or calls first has to be found and converted too, or it will not compile. The helper class must keep the same static signatures so the call sites do not change. Only the first-request lookups are rewritten.

The assertions themselves should not loosen. Each test should still pin down that the first request to the endpoint carries the expected query parameters, such as p=1, type=3, cun_id=12 and pn=1. In the coupon test, the request count taken afterwards for the reload check still has to reflect the initial load. Calling get(0) only after the wait keeps the index valid. I'll run the full screen-test set after the rename to catch any missed import.